The common network library's request-parameter map type is being renamed so its name says what it holds: request parameters. This repository still builds its room-list request with the old name. It needs to use the renamed type so the module keeps compiling and reads consistently with the library.

Right now fetchNewRoomList in NewRoomListRepository creates a fresh ParamMap from com.zalterix.lib_common.net on each call and puts a single "minVersion" entry into it. The comment says the domain is always "funRoom" and the path argument is always "router", so only minVersion varies. The library's type is becoming RequestParams, and this file probably stops compiling once the old class goes away. The fix is to swap the import and the local declaration. I will keep the local variable name requestParams, the one-new-map-per-call behaviour, and the single "minVersion" key.

I am not adding an alias or subclass to keep ParamMap alive, because a clean rename across the project is simpler than carrying two names. Other callers of ParamMap in other modules still need a look so none are missed. I also need to confirm that RequestParams keeps the same put signature. There is no behaviour change, so a successful build plus any existing test that checks the request carries minVersion should be enough.